The upgrade prompt at app start is decided on the phone. The app compares the server's version number with the installed versionCode and offers the download link whenever the server's number is higher. The server can't choose which builds need updating, and it can't make an upgrade mandatory, because every prompt is opened the same way. The settings screen also needs the support hot line, which the version check returns. The server should decide whether this build must update and whether the update is forced. A forced prompt must not be dismissable, and the hot line should reach the settings screen.

Today checkVersion in MainActivity subscribes to NetworkService.checkVersion() and gets a CheckVersionEnt. It looks up the installed versionCode through the PackageManager. If checkVersionEnt.pVersion is strictly greater than that code, it opens DialogUtil.showUpgradeAppDialog with pLink. The second argument is always true, so as far as I can tell every upgrade prompt behaves the same way. A NameNotFoundException is caught and only printed, and in that case no prompt appears.

The need comes from the server. The version check now answers with an UpdateVersionEnt that carries isUpdate, force, url and hotLine. The decision has moved to the backend, which judges from the device info sent with the request. The client should follow that answer rather than keep its own version comparison. The old comparison also can't tell a mandatory release from an optional one.

I could keep the local versionCode check and add the force flag on top of it. That would give two sources of truth that can disagree. For example, the server might want an older build to stay on a compatible release, or a prompt might appear when the server says no update is needed. So I trust isUpdate alone. That also removes the PackageInfo lookup, its exception handling, and the two PackageManager imports. The second dialog argument becomes !updateVersionEnt.force. I am reading that argument as "cancellable", based on the intent that a forced upgrade must not be dismissed. I should confirm this against the DialogUtil signature before relying on it.

The hot line goes into TeviApplication.hotLine, which is null until the check answers. The settings screen has to handle null, for example by hiding the entry or showing a placeholder. I store it before the isUpdate test so it is kept even when no upgrade is needed. If the request fails, SubscriberImpl's error path runs, hotLine stays null, and no dialog opens. When isUpdate is false, checkVersionDialog keeps whatever it held, which on first run is probably null. Whatever dismisses that dialog elsewhere should already cope with null, but that still needs a look. With force set, the user can no longer back out of the prompt. That is intended, but it should leave the app in a usable state if the store can't be opened.

Other pieces move with this. NetworkService.checkVersion must return Observable<UpdateVersionEnt> and probably send TeviApplication.deviceInfo. CheckVersionEnt is then unused and can go, so the import swaps to UpdateVersionEnt. While I am in this file I will also fix two things the compiler will flag. The rxNetwork call is renamed to observeConnectivity, which I assume matches the library's current API and should verify. Several helpers (loginIfNeeded, fetchFacebookProfile, requestFbLogin, logoutFacebookIfSucceeded) return raw Observable. I will give them proper type parameters (UserAccount, Profile, UserAccount, Boolean) so the chains that use them compile cleanly without unchecked casts.

A test should pin down that isUpdate false opens no dialog. It should check that isUpdate true with force false opens a cancellable dialog with the given url, and that force true opens a non-cancellable one. It should confirm that hotLine is stored whether or not an update is offered. It should also confirm that the installed versionCode no longer affects the outcome: a response with isUpdate false must not prompt even if the server's build is newer.